Two faults show up when the network or server misbehaves. If no Firebase push token can be obtained, for example while offline, the app crashes instead of quietly sending nothing. Following or unfollowing a participant the server refuses still shows the flipped state as if it worked.

In the push-token coroutine, `FirebaseMessaging.getInstance().token.await()` throws whenever the token task fails. The comment above it says nothing is sent in that case, but nothing catches the exception inside the launched coroutine, so it goes uncaught on the main thread and ends the app. I'll wrap the await in runCatching, take getOrNull, and return from the launch when it is null. That keeps the failure inside this one coroutine, so I don't need a global handler or a try/catch around the whole block. The existing rule still applies afterwards: the token is stored only when `updatePushToken` returns data.

`followParticipant` ignores what `participantsRepository.followParticipant` returns and always posts the flipped copy to `followedParticipantSkipEvent`. I'll require `dataOrNull()` to be non-null and return otherwise, which matches the push-token path. Tests should cover two cases. With FirebaseMessaging offline, `updatePushToken` must leave no uncaught throwable on the main thread and store no token. A refused follow, for instance one that requires a pin code, must post nothing.